The chat UI's shared theme values, meaning the brand colors and the font family and typography, are reached through holder objects named `P7.a_2` and `P7.e_2`. The names say nothing, so anyone reading a screen such as `HistoryScreen` cannot tell that `P7.a_2.d` is an accent color or that `P7.e_2.a` is the chat font. I want these holders to have descriptive names, with every call site across the UI code updated to match. No screen should look or behave differently afterwards. The point is to make the theme code readable and easier to maintain.

Right now `HistoryScreen` pulls its styling from two holders. `P7.e_2.a` is the font family passed into the search field's text style and into the empty-state title style. `P7.a_2.d` is the accent color. It is the focused border color of the search field, the color handed to `g7.a_2.a` for the header action, the loader icon tint and the empty-state title color. `P7.a_2.f` is the focused indicator color in the field colors. The other UI files use the same holders in the same way: `ChatUiHelpers` for code block colors and typography, `MiscHelpers` for button colors, and `ComposableContent` for label styles.

Nothing here is broken. The cost is that the names are unclear, and that cost falls on every reader. Because these holders feed nearly every composable, I'm renaming them at the source. The color holder becomes `ChatColors` and the type holder becomes `ChatType`, and the field names stay as they are. I considered wrapping them in local vals with readable names in each screen. I'm not doing that, because it would spread aliases across every file while the unclear declarations stayed in place. Renaming the fields (`d`, `f`, `a`, `b`) as well would be a larger, riskier change. I'll keep it to the holder names so every reference is a mechanical rename. In this file that covers every `P7.a_2.*` and `P7.e_2.*` reference: the search field style and colors, the header action, the loader tint and the empty-state title. The other arguments stay exactly as they are, including `q0.q_2.g`, the `C_2` masks and the composer keys.

The declaring file in `P7` is the one that really has to change, and it is not one of the files I'm looking at. I still need to check it, and also any other module that imports these holders, such as the theme setup or previews. A name I miss will fail to compile rather than misbehave at runtime, so the build will catch it. I also need to make sure no other symbol in `P7` is already called `ChatColors` or `ChatType`. And I need to confirm that nothing reaches these objects by reflection or by a string name.

A test should pin down that nothing changes visually. Screenshot or UI tests of `HistoryScreen` should show the same colors in both focused and unfocused search states, the same title font, and the same loader tint as before. A successful full compile shows that no old references remain.